The theme album info classes disagree on their shared API. The subclasses re-measure through one method name while the base class exposes another, and the album area has no way to ask a theme how big its square badge should be. Both should be consistent.

In ThemeAlbumInfo, the sizing entry point is onSizeChanged(width, height). It stores viewWidth and viewHeight and turns null texts into "" before measuring. The subclasses are moving to a single measure(width, height) name that onLayoutPrepared calls with the stored view size, so I rename the base method to match. TravelAlbumInfo's override and its super call and comment follow. The field parentInfo is also renamed to tailAlbumInfo. I still need to check every other caller of onSizeChanged and parentInfo across the project.

The album area needs a size to centre and draw the theme badge in. I add getPreferredWidth and getPreferredHeight to the base class, both defaulting to getIconSize(). A theme with its own cover size overrides them, and the others need no change. A test should confirm that the defaults equal getIconSize(), and that onLayoutPrepared re-measures with the stored viewWidth and viewHeight.